The box modifier's clipped drawing, both rectangle and path clips, fails whenever the draw target's transform is a plain Compose DrawTransform or Canvas rather than our own ops type. These clips should work against whatever transform the draw scope actually supplies, so clipped content renders instead of crashing.

Today ModifierBoxNode casts `target.transform` straight to `CanvasOps` before calling `drawRect(left, top, right, bottom, 1)` or `drawPath(path)`. The cast assumes the transform object already is a `CanvasOps`. When it is Compose's `DrawTransform` or `Canvas` instead, the cast throws. The exception is raised inside the `try`, so `Strings.restoreSize` still runs, but `drawContentLayers` never does. I plan to route each of these call sites through `CanvasOps.of(...)`, which wraps the payload and forwards the calls. `drawRect` with op 1 becomes a `clipRect` with `ClipOp.Intersect`, because only op 0 maps to Difference. `drawPath` becomes a clip on the path. Because the wrapper dispatches on the payload type, I don't have to special-case each caller.

The same blind cast probably appears elsewhere in the draw code as well, including MultiCaseLambda2, TextLayouter, SliderDrawer, RenderStep, IndicatorDrawer, DrawPassTransform and TranslatedDrawBlock. Each needs the same replacement, so that translate, rotate and flipAround calls also reach the real transform. A test should draw this node with a real `DrawTransform` and check three things: no exception is thrown, the rectangle clip is applied as an intersect, and the path clip reaches the transform. It should also confirm that size restoration in the `finally` block still happens.